The ringing check still reads the old `callRecord` property and casts its delegate to `ApiClient` to get the session fingerprint. The controller's API now exposes `callManager`, a typed `client`, `stopRingingOutput` and `refreshCall`. The check needs to follow that API and run as a coroutine task like the other call tasks.

Right now `runCallRingingCheck` is a top-level suspend function. It reads `manager.callRecord` and gets the fingerprint by casting `target.delegate` to `ApiClient`. If the call belongs to another account, recognised by a fingerprint other than `fp`, it drops the target and returns. If a "closed:$fp:$callId" timestamp from the last 86,400,000 ms exists, it calls `stopTone` and resets the state to a fresh `CallState`. Finally it calls `awaitSessionAndApply`. The sibling tasks are moving to classes that implement `suspend (CoroutineScope) -> Unit` (`DirectCallStart`, `CallRetryLoop`), and they use `callManager`, `refreshCall` and `stopRingingOutput`. So I'll reshape this one the same way.

I'll turn it into a `CallRingingCheck` class. It holds `manager`, `callId` and `fp` and overrides `invoke(scope)`. It reads `manager.callManager` and gets the fingerprint from `target.client.sessionFingerprint()`, which removes the cast and the `ApiClient` import. It uses `stopRingingOutput` and ends with `refreshCall(target, callId)`. The scope argument goes unused here. Its callers probably still need updating, since they must now construct and invoke the class. A test should check three things: a mismatched fingerprint returns without refreshing, a recent close stops ringing and resets the state, and otherwise `refreshCall` gets the given id.